The merge flow's screen state uses names that disagree with the rest of the asset screens and describe its contents poorly. The flag for whether the target list is open, the slot for a failed merge's message, and the loaded choice's fields (the asset's own title, the other assets that can be picked, and what moves over in the merge) should be named the way the sibling asset view models name the same ideas, so readers and the screen code see one vocabulary. Behaviour must stay exactly as it is.

Today MergeViewModel keeps a state with listOpen and error. openList and closeList flip listOpen, pick stores the target and closes the list while clearing error, and merge refuses to run while busy, clears error, then on an ApiFailure stores the server's detail or falls back to shownText. The load builds a MergeChoice from one read: movingTitle comes from the asset whose id matches assetId, pickable is every other asset turned into PickerItem rows, and prior is mergingInto.moving. The names drift from the neighbouring code: the asset view model's ManualAction and UndoAction already carry their message as failure, and "prior" reads like history when the field actually holds what moves over. "pickable" and "movingTitle" are also clumsier than plain "others" and "title".

I am renaming the fields rather than adding aliases or translating names at the screen boundary, because two names for one value would keep the confusion. So listOpen becomes picking, error becomes failure, movingTitle becomes title, pickable becomes others and prior becomes moving, and the class comment now speaks of what moves over instead of a prior fold. No logic shifts: the busy guard, the detail-or-shownText fallback and the self-exclusion filter stay as they are.

The state and choice data classes, which probably live in another file, need the same renames, as does the composable that reads them and any tests constructing them. A test should still pin that pick sets picked, turns picking off and clears failure; that a failed merge leaves busy false with failure holding the detail, or shownText when the detail is absent; and that a ready choice's others never includes assetId while moving equals the server's moving list.